The branch lookup methods have parameter names that don't match what they send to the web service. One int sent as "filtrarPorEstudio" is called estudioId, and a flag sent as "soloRegistranPacientes" is called autoseguros. A doc comment has to explain the mismatch. The business-layer wrappers make it worse with names like pacienteId, soloHabilitados, forzarNuevaLlamada and notificarBroadcast. Anyone calling these methods is misled about what each argument controls. Each argument should be named for the request parameter it becomes, with no change to what is sent.

Today traerSucursalesPaciente takes an int named estudioId and puts it into the request under "filtrarPorEstudio". traerSucursalesPacienteTodas and traerSucursalesTodas each take a boolean named autoseguros and send it as "soloRegistranPacientes". The doc comment on traerSucursalesPacienteTodas says so outright: the autoseguros flag goes out under the key soloRegistranPacientes. A comment like that only exists because the name is wrong. The wrappers in SucursalBLL then rename the same arguments again: pacienteId and soloHabilitados for the first method, forzarNuevaLlamada and notificarBroadcast for the second, soloHabilitados for the third. A caller reading the business layer gets names that have nothing to do with what the service receives.

The cause is plain drift between Java names and the service contract. The wire keys are what the service understands, so they are the source of truth. I can't rename the keys to match the Java names, because that would break the requests. The other option the code suggests is to keep the odd names and add more comments explaining each mapping. That is what the existing doc comment does, and it only covers one of the cases. Renaming the parameters to the key they feed makes that comment unnecessary, so I reduce it to the remaining note about sharing the location rule with traerSucursalesPaciente.

This is a rename only. The order and types of the parameters stay as they are, so existing callers that pass arguments by position compile and behave the same. Values still flow into the same keys. The coordinate rule is untouched: latitud and longitud are added as text only when both lat and lon are non-zero. traerSucursalesTodas still sends a fixed -1 as intPersona. I'm not trying to pin down what the int filtrarPorEstudio actually means to the service beyond its key. Naming it after the key is honest; calling it an estudio id claimed more than I know.

The SucursalBLL wrappers have to take the same names, or the confusion just moves up a layer. In TurnosBLL, cargarSucursalesATurnos calls traerSucursalesTodas with false and explains it in terms of soloHabilitados and disabled branches. That comment should now speak of soloRegistranPacientes. The same kind of mismatch shows up in sibling classes, and I'm aligning those the same way:
- traerTurnos sends its sucursalId as "clienteId".
- FechaTurnoDAL.traer sends sucursalId and especialidadId as "prestador" and "estudio".
- EspecialidadDAL.traer sends diasTurnosObtener as "daTurno".
- Some BLL wrappers such as nuevoTurno, traerTurnosVacios and EstudioBLL.traer carry names that don't match the DAL they forward to.

Any remaining call sites that pass named local variables probably read better after this, but they need a look to make sure no local variable name still implies the old meaning.

A test should capture the outgoing parameter list for each of the three methods and assert the keys and values. It should check that filtrarPorEstudio carries the int passed in second position and that soloRegistranPacientes carries the boolean. It should also check that latitud and longitud are absent when either coordinate is zero and present as text when both are non-zero. For traerSucursalesTodas, it should check that intPersona is -1. The same expectations should hold before and after, which is the point.